The player activity has some clutter that makes its subtitle code harder to read than it needs to be. It wraps itself in a fresh ContextWrapper just to get the app's external files directory. It builds a throwaway local for the ASS caption type before every setCaption call. It reads the intent's data a second time right after already storing it in a local. I'd like this tidied up with no change in behaviour: same directories, same caption files, same fallback when external storage is missing. The point is simpler code for the next person working on subtitles.

Right now checkInternalSubtitle and exportSubtitle each build a new ContextWrapper around MyPlayerActivity.this and call getExternalFilesDir(videoName) on it, storing the result in location. An AppCompatActivity is already a Context, so the wrapper adds nothing. Calling getExternalFilesDir(videoName) directly on the activity should give the same directory. Once both methods do that, the ContextWrapper import has no use and can go. I'd rather call the method directly than keep one shared wrapper in a field, because a field would just be another thing to keep alive with no benefit.

The comment in checkInternalSubtitle matters here. getExternalFilesDir returns null when external storage is unavailable, and the null then makes listFiles() throw an NPE. That NPE is caught and the FFmpeg probe path runs instead. The direct call still returns null in that case, so this fallback should be unaffected, and I'll keep the comment as it is. I'm not changing that flow, only where the directory comes from.

In the intent-handling catch block, the code already stores getIntent().getData() in uriIntent and null-checks it. It then calls getIntent().getData() again for FileUtils.getPath. Passing uriIntent instead is clearer and makes the null check obviously cover the value that gets used. The two calls should return the same Uri, so this is cosmetic. The two setCaption sites, in the export onFinish callback and in the per-stream menu item listener, each create a local CMime set to SUBASS only to pass it on. Inlining CaptionsView.CMime.SUBASS is simpler. The paths location + "/0.ass" and location + "/" + index + ".ass" stay exactly as they are. The same kind of local-variable inlining is happening in DetailDig, FileArrayAdapter and ShowSrtList, so this fits that wider sweep.

There's no new behaviour for a test to check. A manual check should cover three things:
- A video with embedded subtitles still exports into the per-video external files directory and loads 0.ass.
- Choosing a stream from the menu loads its matching file.
- With external storage unavailable, the code still falls through to the probe.